The base credits screen still reads the balance and the "has an account" check through the old ClientPreferences storage accessor. The other credits screens already read them from the app's shared user storage. The balance shown here should match the buy and credits-added screens. Users with no account should still be sent to the buy flow.

Right now BaseCreditsActivity fills creditsRemaining from ClientPreferences.getStorage().getCredits(). In onCreate it decides whether to finish and open BuyCreditsActivity by calling getStorage().hasAccount(). The neighbouring screens, BuyCreditsActivity and CreditsAddedActivity, now read the balance from PrefsRegistry.userStorage.credits. GeneralSettingsActivity reads the user name from the ClientPreferences.userName property. So this screen is the odd one out, and could show a different number from the same preference data. I'll read credits from PrefsRegistry.userStorage.credits too, adding the PrefsRegistry import. I'll keep the ClientPreferences import because the user name still comes from there.

For the account check, I'll treat a non-empty ClientPreferences.userName as "has an account". I'm keeping the negated form so the control flow stays as it is. I still need to check that the old hasAccount() meant the same thing and didn't also look at some other stored field. The comment is still true: finish() does not stop the subclass onCreate code that runs afterwards. A test should cover two cases. With an empty user name, the activity finishes and starts the buy-credits intent with the true flag. With a name set, it stays open, and the credits_remaining text shows the userStorage balance.